The together-see room code sends socket transmission messages using bare integer type codes, such as 3 for refreshing the play list. Readers can't tell what each number means, and mismatches between sender and receiver go unnoticed. The message types should be readable by name wherever they are sent or handled.

In this fragment, the refresh-play-list notice goes out as a CommSocketMessageBean of kind CommScoketType.MESS_PROTO. Its DataBean carries the literal 3 and the text "刷新视频列表". The room activity works the same way. It sends 6 to ask the partner for its progress, 4 to agree a video change and 1 to request a change. It also switches on these same numbers when messages arrive, and the meaning lives only in comments. A named set of constants in the togethersee utils package, TransmissionType, lets both sides refer to RefreshPlayList, ProgressReq, AgreeChangeVideo and ChangeVideo instead of repeating magic numbers. A parallel MatchType does the same for match messages.

I am keeping these as int constants rather than an enum. DataBean's constructor and the Java switch in TogetherRoomActivity both use plain ints. An enum would change the wire format or need mapping, while int constants stay usable as case labels. The value behind RefreshPlayList must stay 3 so the bytes on the socket are unchanged. A test should serialize this message and check that the type field is still 3. Any remaining literals in the receiving handler still need a look.